The shared list-adapter base class is called BaseListAdapter2. The name says nothing about what the class does, and the "2" suggests there is a successor or a twin somewhere. I want a name that says what it is, a list adapter that inflates one row layout for every item. Every subclass, along with PopupMenu and the ViewHolder docs, should follow the new name so readers aren't misled.

TeacherSubjectGridAdapter extends BaseListAdapter2<PerformanceReportSubject>. Its constructor forwards one res_item_id to super, so each row comes from a single layout. Every other subclass I know of does the same: ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter, AttachmentAdapter, NewsTopAdapter and the rest. Describing the base class as a single-layout list adapter is therefore accurate. I'm renaming it, not adding a new class next to it. Leaving the old name as a deprecated alias would keep the confusing "2" alive.

The rename touches a lot of code. Every import and extends clause has to change. So does the field type in PopupMenu, and the {@link} in ViewHolder's javadoc, or the javadoc breaks. The constructors and their super(context, res_item_id, dataList) calls stay as they are, so behaviour does not change. There is nothing new to test. What matters is that the project compiles with no reference to BaseListAdapter2 left, and that the existing adapters render as before.